The game-over buttons content class takes two Int values named firstValue and secondValue. The names say nothing about what the numbers mean, so a caller can easily swap them. The parameters should carry meaningful names so the intent is clear and mistakes are less likely.

GameOverButtonsContent stores two Ints, firstValue and secondValue, along with the retry, quit and share callbacks. In invoke it forwards them in that order to com.bumptech.glide.e_2.a, which is probably the game-over composable. The first is the current score and the second is the best score, so I'm renaming them to score and bestScore. The order stays exactly the same, so a positional call passes the same numbers to the same places and behaviour doesn't change. The comment about bit 1 in the forwarded flags stays as it is.

ScreenBodyContent has the same vague pair. There the second value is the seconds remaining, so it becomes score and secondsLeft. I'm doing both classes together so the naming matches. Call sites that construct either class with named arguments will need updating, and I still need to check where those are. A test should confirm that the score and best score arrive at e_2.a in the right positions.